The home list's platform-rules row does not react to mismatched data the way the header row does. When it is handed data of the wrong type in a debuggable build, it should fail loudly with an IllegalStateException, so that adapter wiring mistakes are caught during development.

The adapter test already covers this for HomeHeaderViewHolder. In a non-debuggable app, binding mismatched data leaves the previously shown text ("kept") in place. Once FLAG_DEBUGGABLE is set on the application info, binding ServInfo("rules") to the header throws IllegalStateException. The platform-rules holder probably lacks the same guard, so a wrong ItemData payload either does nothing or fails with a less clear cast error. I want it to follow the header's contract. I will reuse whatever type-check and debug check the header uses, rather than write a second, slightly different cast in the rules holder, so the two rows behave the same in release and debug builds.

The holder also needs a simple way to be created against a parent ViewGroup, so the test can construct it from a FrameLayout. I still need to confirm the rules holder's existing release path keeps its current content on a mismatch, as the header's does. In the same debuggable context, the test should build the rules holder, bind ItemData carrying HeaderInfo("header"), and assert that IllegalStateException is thrown.